The banner carousel on the "My" page calls the banner library through names it no longer provides. These are a click-listener type imported from a bare `listener` package and the unclear single-letter methods `s(...)` and `j(...)`. Because of this the fragment does not line up with the library's current API. Set up the banner against that API instead, with the same behaviour as before. That means clicks open the banner's URL, the indicator dots show, and when there is only one banner, looping, dots and auto-turning are all turned off.

Today `MyFragment` configures `binding.convenientBanner` with `setPages(bannerAdapter, action_1201.banners)`. It attaches an `OnBannerItemClickListener` from the `listener` package, then calls `.s(true)` and `setPageIndicator` with two drawable ids. If turning is not already running, it starts turning, which the comment says uses a 3000 ms interval. When `banners.size() <= 1` it calls `j(false).s(false).stopTurning()`. The names `s` and `j` are unclear. From where they are used, `s` probably toggles the indicator dots and `j` probably toggles looping. The listener lives outside the `com.bigkoo.convenientbanner` packages, while the holder classes already come from that library. So the call sites are probably out of step with the library the rest of the code is built against.

I plan to switch to the library's own `com.bigkoo.convenientbanner.listener.OnItemClickListener` and to its named setters, `setPointViewVisible` and `setCanLoop`. I am not adding a wrapper or keeping the old names, because that would only hide the mismatch. The `onItemClick(int position)` signature stays the same, so the body carries over unchanged. It looks up the URL in the banner list captured for this call and passes it to `executeNdAction`. I still need to check that `setCanLoop` and `setPointViewVisible` return the banner for chaining, as the old methods did. I also need to look for other callers of the old listener and the single-letter methods elsewhere in the project.

A test should cover a few things. With several banners, dots are visible, turning runs, and a click passes the matching URL on. With exactly one banner, or an empty list, looping and dots are off and turning has stopped, even though it was just started.